When a UI test's wait for some text times out while a dialog or popup is open, the failure message fails to build and a different error about multiple roots replaces the "No '…' in" message. Timeouts should report the missing text together with a dump of everything on screen, dialogs included.

The waitForText helper in AppTestBase polls onAllNodesWithText with substring matching, advancing mainClock by 50 and sleeping 20 between checks. Once the deadline passes it throws an AssertionError whose message appends onRoot().printToString(). The problem is that onRoot() expects exactly one root. When a dialog, popup or dropdown is showing there are probably several roots, so the dump itself throws and the real cause, the missing text, never reaches the test output. Those are exactly the screens where a readable tree matters most.

I'll switch the dump to onAllNodes(isRoot()).printToString(), which prints every root. The import of onRoot becomes an import of isRoot. That keeps the helper's signature, polling loop and timeout the same, and only the failure text changes. I don't want to pick a single root, such as the last one, because the missing text could live in any window. A useful test is to open a dialog, wait for text that isn't there, and check that the AssertionError contains the searched text and content from both roots.